When the app starts and creates its first library store for an account, the account's library should load through the full path: the legacy snapshot is migrated first, then the library is read from Room and applied to the UI. Today that first store is treated like an ordinary account switch, so the start-up load sequence is skipped.

In this account setup path, when no store exists yet, the code creates one, assigns it to `libraryStore`, and calls `created.switchAccount(userId)`. The snapshot it returns is then applied on `Dispatchers.Main.immediate` through `library.applySnapshot`. That handles the first store exactly like a later account switch. It never goes through the load that migrates the legacy snapshot and then reads Room. For the first store I'll call the `loadLibrary` extension from `app.sync`. It takes a dispatcher aimed at `MainViewModel.applySnapshot`, so the loaded snapshot reaches the view model directly, and this branch then yields null.

Because that branch now yields null, the later `applySnapshot` call must check for null. Otherwise it would pass null to `library.applySnapshot`. The `switchAccount` branch for an existing store keeps its current behaviour. I still need to confirm that the dispatcher hands its work to the main thread, and check the order relative to `statsTracker.setUserId` and the lifecycle registration. A test should cover both cases. With no store, the first snapshot comes from the migration and the load, and the UI is updated exactly once. With an existing store, the account switch still applies its snapshot.